In immersive mode the window's cutout handling on Android P and newer goes through opaque helper calls whose effect is unclear. Immersive content should explicitly extend into the notch area, and the normal mode should return to the system default, so the behaviour is readable and maintainable.

On API P and newer, the immersive branch of SysWindow calls androidx.webkit.internal.b.s(params). The non-immersive branch calls androidx.webkit.internal.b.z(params) after masking flags with 0x73ffffff. The names of those helpers say nothing about what they do. From context they probably set layoutInDisplayCutoutMode, but relying on an internal package class from an unrelated library is fragile. That class could change or disappear. I'd rather assign WindowManager.LayoutParams.layoutInDisplayCutoutMode directly: SHORT_EDGES when immersive, so content draws into the notch, and DEFAULT otherwise. The SDK_INT >= P guard stays, since the field only exists from API 28.

I still need to check whether that androidx.webkit.internal import is used anywhere else, and whether the other files reference those helpers. If nothing else uses them, they can go. A test should toggle immersive mode on an API 28+ device or emulator. It should assert SHORT_EDGES after entering immersive mode and DEFAULT after leaving it, and confirm nothing is touched below P.